After I pick a manga download format, the bottom sheet should ask where the pages go: to Downloads or to the Vault. Either choice should start downloading the page list, translated when translation is on, and then close the sheet.

Right now the choice sheet in BrowserUiKt is built from a generic ComposableLambdaWrapper. It gets isDark, choiceValue, context, the pages, model, cache, textColor, downloadChoice, the translation states and options, and is then handed through composableLambda into BottomSheet. I want a dedicated content class with the same constructor arguments, so the call site barely changes. Its invoke draws two label buttons, one for the downloads title and one for the vault destination. Both share one save(toVault) action. That action calls startMangaDownload with choiceValue as asPdf, the current pages, model.currentUrl() and model.downloadEngine(), then sets downloadChoice to null to close the sheet. isDark is accepted but not used.

I also retype the composableLambda result as SeedProvider, whose name is unclear. I still need to check that the factory really returns that type and that BottomSheet accepts it. Reading translateEnabled through Boolean.TRUE.equals treats an unset value as off. The language holders' second field is assumed to be a String. A test should check that each button passes the right toVault and asPdf values and then clears downloadChoice.